When the masterminds request fails, whether from an HTTP error or an unparseable body, the adapter still saves its in-memory list. An empty list then gets persisted as if the load had succeeded, and later loads use that empty cache instead of asking the server again. A failed load should leave nothing saved, so the next load retries, and an error response should not crash the callback.

Today the masterminds callback's onResponse calls response.body().getAsJsonArray() without checking the response status. On an HTTP error the body is probably null, so this likely throws outside the IllegalStateException catch. When parsing does fail and is caught, saveMastermindList() still runs after the try block and stores whatever is in mMasterminds, usually nothing. The comment already notes that loadAdapter only requests when the list is empty. From the start-items adapter, which mirrors this pattern, I infer that a saved empty list blocks refetching until clearData runs, but I should check how loadAdapter here reads the saved list.

I'll guard the whole parse with response.isSuccessful() and move saveMastermindList() inside the try, right after addAll. That way the save happens only once items are actually read. hideProgressBar, notifyDataSetChanged and handleEmptyViewState stay outside the guard, so the UI still settles and shows the empty state on failure. The same guard-and-move belongs in the start-items, features and category callbacks for consistency. A test should cover three cases: a non-2xx response saves nothing and does not crash, a non-array body saves nothing, and a valid array is both added and persisted.